The search screen for cost centers stores the last submitted search term in a private field named `CostCenterName`. Its capitalised name reads like a type or constant, and it breaks the `m`-prefix convention that the neighbouring fields such as `mSearchAdapter` and `mEdtCostCenter` follow. I'd like the field renamed to match the rest of the class so the code is easier to read. Search and footer behaviour must stay exactly as it is.

Right now `onEditorAction` only acts on `IME_ACTION_SEARCH`. It stores the trimmed text of `mEdtCostCenter` into `CostCenterName`. If that is null or empty it returns true without making a request. Otherwise it calls `presenter.getCompanyCostCenter` with `FROM_CACHE` and then hides the keyboard. The footer's click listener reuses the same field but passes `FROM_NET`. The problem is only the name. It is a non-static instance field written in PascalCase, which looks like a class reference at the call sites, and it is the odd one out among the `m`-prefixed members.

I can't turn it into a local variable, because the footer depends on the value surviving between the keyboard search and a later click. So it stays a field and I give it the `m` prefix. I prefer that over plain `costCenterName` because it matches the existing members. The field is private, so the rename stays within this class, and I update every read and write: the assignment, the emptiness check, and both presenter calls. Nothing else moves. The field is still null until the first search, and the two calls keep their distinct source arguments. A test, if one is written, should check that a keyboard search sends the trimmed term with `FROM_CACHE`. It should check that blank input sends no request, and that a footer click sends the last submitted term with `FROM_NET`.